The document viewer code is hard to follow because of misleading names. A flag called `loaded` actually means "scroll position still needs restoring", the buttons and listeners have names that don't match what they do, and raw numeric constants appear in place of named resources and flags. Rename things so the code reads as what it does, without changing behaviour.

In WebPictureListener, onNewPicture checks `activity.loaded`. If it is set, it scrolls the WebView to `activity.scrollY`, calls `restoreScrollPosition`, then clears the flag via `clearLoadedFlag`. The flag starts true and `openDoc` sets it back to true, so it really marks a one-shot pending scroll restore, not whether the page has loaded. The name is misleading. I'm renaming the field to `scrollRestorePending` and the static helper to `clearScrollRestorePending`, and changing this listener's check to match. I'm also giving the constructor and callback parameters plain names (`activity`, `view`). I'm renaming in place rather than moving the logic into the activity, so the behaviour stays exactly the same.

Because the field and helper live in ActivityWebDocs, every reference must change together or the build breaks. `openDoc` and anything else that sets `loaded` probably need the same update. The other listeners get similar cleanups: DocFirst/DocLast become DocPrevious/DocNext, nextButton becomes topButton, theme IDs become R.style names, and 0x4000000 becomes FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that opening a document restores the saved scroll exactly once, on the first new picture, and that later redraws don't scroll again.